When the support chat opens, it does not learn who the signed-in user is, so agents see conversations that have no app user ID or name attached. Opening support chat should carry the current user's ID and display name, so agents can tell who they are talking to.

Right now openGarriMex starts com.ljoy.chatbot.ChatMainActivity with only showType and isVip as extras. The chat side reads the user's identity from the launching intent (PushUserConfig.applyUserInfo takes a uid and a name). Since nothing is passed, the session reaches the agent with no identity. I'll read UserSession.getInstance() at the moment of launch and put in userId from getUid() and userName from the UserBean's getUserNiceName(). I prefer this to having the chat activity reach into the session itself, because that would tie the chat module to app classes.

Edge case: getUserBean() can be null if the profile hasn't loaded or nobody is logged in. In that case I pass an empty name so nothing fails. What getUid() returns with no one logged in still needs a look. A test should log in, open support, take the next started activity, and check that both extras match the session's values.